The style 13 widget configuration screen's click handler still depends on three helpers that the rest of the widget code is moving away from: a small intent utility for the exact-alarm settings screen, the old per-style preferences type, and a separate reset runnable. The style 6 and style 12 handlers and the style 13 activity already use the shared settings item and the style 13 lazy provider. This handler should use them too, so the three helpers can go. What each click does (opening settings, saving, resetting) must stay exactly the same.

Today the handler takes three paths. On Android 12 and up (SDK_INT >= 31), one click builds an Intent and passes it to IntentHelper.putPackageData with "package:", the package name and "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". That probably sets the action and a package: data URI, which opens the exact-alarm setting for this app. When activity.loaded is true, the save path casts alphaSettingsHolder's value to StylePrefs and writes ActivityW13.sliderAlpha with writeInt and ActivityW13.switchChecked with writeBoolean. It then calls updateNotifications on holderW and returns a result based on how many W13 widgets are placed. The default path creates a WidgetStateReset(activity, 4), sets SubscriptionFragment's four initial pager positions to 6, 0, 0, 0, and then calls run().

The sibling handlers and ActivityW13 already use WeatherItem for the settings value and Style13Provider for every lazy holder. So the casts here must match whatever alphaSettingsHolder now produces, or they will fail at runtime. I will set the action and data directly on the Intent instead of keeping a one-line wrapper, as the other two handlers do. That leaves no extra call to check. For the reset, the activity's constructor uses Style13Provider with indices 0–3 and 5–12, so index 4 is the branch not used by any holder. Building a Style13Provider(activity, 4) and calling invoke() should keep the same reset. I still need to check that branch 4 in Style13Provider does what WidgetStateReset did. The comment about pager positions still says reset.run() and needs a matching update. The pager assignments must stay before the call.

After this, StylePrefs, IntentHelper and WidgetStateReset may have no callers left here. I need to search the project before deleting them. A test should check three things. First, on SDK 31 and up, the started intent has the exact action and the data package:<packageName>. Second, saving writes sliderAlpha and switchChecked only when loaded is true. Third, the reset sees pager positions 6, 0, 0, 0 already set.